Binding a JHZX gateway into a family should reserve the next free mesh unicast address in that family's mesh. Otherwise a node provisioned later could be given an address the gateway already uses. A bind that fails because the device is already in the family should reserve nothing.

The existing test binds two gateways into family f1001. It checks that the duplicate opens ActivityNetBindFail with "the device is already in this family", that the fresh one opens ActivityNetBindSuccess, and that both activities finish. It never checks the family's mesh afterwards. So nothing shows whether the successful bind took an address from the mesh, and nothing would catch the failed bind taking one too.

I want to pin this through the public API rather than through internal state. After both binds I call TSmartApi.TSmartMesh().meshCreateOrGet("f1001", null, …), await the MeshEntity, and compare its unicastAddr with "0004". That means the gateway took address 3 and the counter moved past it. The exact value is the point: "0005" would mean the rejected duplicate also used an address, and "0003" would mean no allocation happened. Anything in the bind path or the fake cloud that does not yet move the counter probably needs a look.